On the quality picker in settings, each row's name label stays blank, and the radio buttons never reflect the current choice: nothing shows which quality is selected. A quality row has no name to show in the first place. Rows need to display their quality name (such as "1080", "720", "360"), and exactly one radio should be checked, the one the user last tapped, with earlier picks cleared. This matters because users cannot tell the options apart or see which one is active. The test should check what users see rather than adapter internals.

Right now QualityAdapter.bindViewHolder only looks up currentItem and does nothing with it. The holder's name view never gets text, and the qualityRadio is never checked or unchecked from selectedPosition. QualityItem itself is empty, so there is no name to show. The current test, qualityRadioClickSelectsRowAndRefreshesList, reads the private selectedPosition field through ReflectionHelpers and uses assertNotSame to check that the first child view is swapped after a click. That shows the adapter refreshes something, but it says nothing about what is drawn. Clicking a radio may check it by itself, but binding never resets it, so earlier picks probably stay checked.

I'll give QualityItem a name field with getter and setter. In bindViewHolder I'll set holder.name from currentItem.getName() and call setChecked(position == selectedPosition) on qualityRadio. Deriving the checked state from selectedPosition on every bind keeps the view tied to one source of truth. The other option is to leave the radio's own toggle state alone and uncheck siblings by hand in the click listener. That breaks as soon as rows are rebound or reused, and the adapter already tracks selectedPosition, so binding from it is the natural fit. When nothing is selected yet, selectedPosition probably starts at a value that matches no row, so all radios start unchecked. I still need to confirm its initial value. A null name just gives empty text.

The test then moves from internals to behaviour. It builds three items named "1080", "720" and "360", attaches the adapter in a vertical LinearLayoutManager under a Robolectric activity, and reaches the rows through the first child's inner ViewGroup, as before. For each row it asserts that tvName matches the item's name and that rbQlt starts unchecked. Then it clicks the second radio and then the third, and asserts that only the third is checked. The second click matters: it catches a stale check left on the earlier row, which a single click would miss. The imports change to match. assertNotSame, ReflectionHelpers and Arrays go, and TextView, ArrayList and List come in.

I should also look at the click handler and the holder's layout. The test relies on the radio's click updating selectedPosition and re-binding the rows. The whole check depends on that refresh happening and on the nested-row structure staying the same, so I'll confirm both rather than assume them.